The finish-checkout screen's view model still has to be wired up by hand, and it requires the concrete library-information class rather than its interface. It should be obtainable through the app's Hilt dependency injection like the other checkout view models, so it can be created and tested with any LibraryInformationHolder.

FinishCheckoutViewModel currently has a plain constructor that takes a LocalizedStringProvider, whose strings it exposes through LocalizedStrings delegation, and a LibraryInformationHolderImpl. Nothing marks it for Hilt, so whoever creates it has to build both pieces by hand. Its dependence on the Impl class also means a test cannot pass in another holder, and Hilt would need a binding for the concrete type specifically. ManualCheckoutViewModel and BarcodeScannerViewModel are moving to @HiltViewModel with @Inject constructors in the same pass, so this one should match them.

I will annotate the class with @HiltViewModel, put @Inject on the constructor, and change the checkoutSource parameter to the LibraryInformationHolder interface, dropping the Impl import. I still need to check that a binding from LibraryInformationHolder to its implementation is available in the Hilt graph, and that the fragment gets this view model through Hilt instead of a hand-written factory. A test should pin down that the view model can be built with any LibraryInformationHolder and still exposes the localized strings.